MainActivity no longer fits the rest of the app. The requester classes now live in one http package, and screens that share to QQ hand their listener out under a new name. MainActivity should build against both so its fragments still get QQ's share results.

MainActivity imports AfinalRequestManager from com.dralelia.android.net. Other screens such as BaseActivity and AddressBaseActivity now take the requester classes from com.dralelia.android.http, where AfinalRequestManager implements ApiRequester. So I only repoint the import. ImageLoader stays in the net package. MainActivity also marks getTencentApi with @Override and returns its tencentApi field. The host contract for screens that share to QQ now names that method getTencentListener, as in TencentHost. An @Override under the old name no longer matches anything and will not compile.

I rename the method and leave its body alone. A bridge that keeps the old name would leave two names for one thing. Where MainActivity picks up TencentHost, and every caller of getTencentApi, probably fragments casting their host, still need a look. ActivityCallback has its own getQqUiListener, which returns null by default. I need to check whether MainActivity should override that too. A test should confirm that a hosted fragment gets the same tencentApi instance back.